The regex for characters that a Firebase database key cannot hold is defined twice, once in the `sorucevap` activity and once in the `detay` activity. If someone edits one copy and forgets the other, username checks in the two screens will start to behave differently. The screens should share a single definition so they always validate the same way.

Right now `sorucevap` declares its own private `GECERSIZ_KARAKTER` with the pattern ".*[.#$\\[\\]].*". It uses that pattern in two places. The sign-up check sets the `charallowed` error when the username matches it. The login check looks up `grsUserName` in the snapshot only when the name does not match it. `detay` has the same string, also private, under the same name and comment. Both copies are identical today, but nothing keeps them in sync.

I'll keep the `detay` copy and relax its modifier from private to package-private. Then I'll delete the field and comment from `sorucevap` and point both call sites at `detay.GECERSIZ_KARAKTER`. This only compiles if the two classes share a package. That's probably true, but I should confirm. A separate utility class would be cleaner, but reusing the field that already exists keeps the change small.

The pattern and the conditions around it stay exactly the same. A test should still pin down that names containing '.', '#', '$', '[' or ']' are rejected at sign-up and skipped at login, and that ordinary names still pass.